There is no test showing that a chat message sent to a user while they are offline keeps the server's timestamp once they log back in. The test helper can only log in a freshly created account, so a test cannot log an existing user out and back in again. Reconnecting as the same account is needed to cover offline delivery.

Today ChatServer.loginApp() makes a fresh "owner"+nanoTime account with ChatApi.createXmppAccount using password "pw". In the same method it logs the app in as that account: it sets the userAccount pref, asserts that ConnectManager.doLogin succeeds, records service_name, and starts PushService. The new PushService test has to log out, let the support account send a message while the user is offline, and then log the same user back in. With the current helper that would create a different account.

I'll split the helper. A loginApp(String user) overload does the login and PushService part. The no-argument form creates the account and then delegates to it, so existing callers keep working. The overload assumes the account already exists with password "pw", and its doc comment should say so.

The test should pin down that the stored chat date, read as China time (GMT+8), falls within 60 seconds of now. That is the server's UTC stamp, not a local receipt time.